The class that holds the idiom red-packet data source is named DataSourceHolder2. The name says nothing about what it serves and reads like a leftover duplicate of DataSourceHolder. It should carry a name that reflects its idiom role. Wiring and behaviour must stay exactly as they are.

Today DataSourceHolder2 is a class with a single public dataSource property typed as IdiomRedPacketApi and no other state. The Koin rewardModule registers it as a single, next to the similarly named DataSourceHolder. IdiomViewModel takes it as its idiomsRepository constructor parameter. The trailing "2" suggests a copy rather than a purpose, and the parameter name already calls it a repository. So I am renaming the class to IdiomRepository, to match how it is used and to follow the naming of the neighbouring ConfigRepository and CalneVexRepository.

This is a pure rename. I am not merging it into DataSourceHolder or removing it, because IdiomViewModel depends on the type and other callers may too. In the module I only update the import and the single { IdiomRepository(get()) } binding, and the IdiomViewModel import and parameter type change with it. Any other references to the old name in the project still need a search. A test should check that the Koin graph still resolves IdiomRepository and that IdiomViewModel can get it.